EnvSwitchServiceProvider's autowiring helper gets its serialization service and the env-switch service through `unnamed.TaskScheduler`, not the ARouter launcher. The sibling helpers use the same wrong entry point. Injection should go through ARouter so these services resolve from the routes ARouter registers.

Right now the `inject` method of `EnvSwitchServiceProvider$$ARouter$$Autowired` calls `TaskScheduler.getInstance()` from `unnamed.TaskScheduler` twice. The first call fetches the `SerializationService` through `navigation`. The second builds the `/envswitch/service/envswitch` route, and its result is cast to `IEnvSwitchService` and assigned to `envSwitchService`. `TaskScheduler` is an unclear name, and it is the wrong entry point for an `ISyringe` whose routes are registered with ARouter. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both places. Wrapping or aliasing `TaskScheduler` would only add another layer.

The route string, the cast and the target field stay the same, so behaviour should match ARouter's normal injection. The cast still throws if the route resolves to null or to another type. The other `$$ARouter$$Autowired` helpers (Ad, BurialPoint, Map, Push, Scan, LoginActivity, MessageCheckDeviceActivity, AgreementHistoryActivity) need the same swap, and any leftover `unnamed.TaskScheduler` references still need a look. A test should check that injecting a provider fills `envSwitchService` with the registered `IEnvSwitchService` implementation.